The teacher term review unit list screen no longer fits the reworked term review contracts and presenters. It should register and unregister cleanly for event 1023 and free its cart view when it is destroyed, so the screen builds and leaves nothing behind.

TeacherTermReviewFirstActivity already implements TermReviewUnitContract.View2. In onDestroy it calls EventCenter.unregister(1023, this), but the class does not declare EventCenter.EventListener. Passing `this` there probably only type-checks once the activity is a listener, so I am adding EventListener to its implements clause. I still need to check where the 1023 registration happens and confirm that the activity provides the callback the interface requires.

In the same teardown it calls cartView.reset2(). That name is unclear, and a reset is probably not what should happen when the screen goes away. I am switching to cartView.release(), still before super.onDestroy(), and I need to confirm release() exists on the cart view. The presenters are also moving to the View2 contracts with initArguments, so the calls this activity makes on its presenter need a look. A test should pin down that destroying the activity unregisters it from 1023 and releases the cart without errors.